In the generated component's initialize methods, some scoped and unscoped providers are copied into method locals with the same names as the fields. These locals are `applicationProvider`, `accountManagerProvider`, `connectivityManagerProvider`, `clientFactoryProvider` and `clockProvider`. The result is that later bare uses in those methods quietly read the local rather than the field, and the comments have to warn readers about it. This is confusing to maintain and easy to break if a field is ever reassigned. I want these methods to read the fields directly, with no shadowing. Runtime behaviour and the provider wiring must stay exactly the same.

Right now the initialization code assigns a field such as `this.accountManagerProvider`. It then declares a local `Provider<AccountManager> accountManagerProvider` holding the same object. Later factory `create` calls use the bare name, so they resolve to the local. The same pattern applies to `applicationProvider`, `connectivityManagerProvider`, `clientFactoryProvider` and `clockProvider`. The comments already admit the hazard: reassigning the field afterwards would not change what those factories receive. Because each local is a plain copy of a field that is already set, the aliasing adds nothing except that hazard and the explanatory comments.

The simplest fix is to delete the shadowing declarations and let the bare names resolve to the fields. The `create` calls then stay textually the same; only the binding of the name changes. Qualifying every use with `this.` would also work, but it touches more lines for no gain once nothing shadows the fields. The one thing I have to confirm is that none of these fields is reassigned later in the same method between the old declaration and a use. If one were, removing the local would change which provider a factory gets. From what I can see, no field is assigned again after its alias. I also trim the `clientFactoryProvider` comment so it no longer mentions a local alias. The comments that explained the shadowing go away with it.

Afterwards I should check that the `Provider`, `AccountManager`, `ConnectivityManager`, `ClientFactory`, `Clock` and `Application` types are still referenced elsewhere, probably by the field declarations, so that no import becomes unused. A test should pin down that the scoped providers still yield identical instances to all consumers. In particular, the logger and the background job pieces should see the same `Clock`, and the connectivity service should get the same `ConnectivityManager` and `ClientFactory` as direct consumers. The component should also still build and inject without errors.